The widget settings code is out of step with the rest of the app. It still calls preference readers, database queries and a share-text builder under names and locations that the surrounding modules have moved away from, and its entry point is named differently from what callers now use. The widget's preference keys are also not held in one place that both the writer and the widget readers share. The widget snapshot should be built and written exactly as before, against the current APIs and one shared set of keys, so the widget keeps showing correct prayer data.

Right now `WidgetSettingsImpl.refresh` reads the language, theme and widget color through free functions (`readLanguage`, `readTheme`, `readColor`) that take `preferences.dataStore`. `buildSnapshot` loads the user with `readUser`. Today's checker rows come from `prayerCheckerQueries.selectByDate`, and the method row from `prayerMethodQueries.selectById`. The share text is built through `feed2.buildShareText`. Everything is then written into an in-memory `PreferencesHolder` under keys like `appLanguageKey`, `colorKey` and `timeFajrKey`. The public entry point is `initialize(context, key)`, which refreshes and returns the holder.

The need comes from moves elsewhere in the codebase. The preference layer now offers `getLanguage()` as an extension on the data store, an `appThemeFlow`, and `getAppUser` and `getAppWidgetColor`. The queries are now `statusesForDate` and `findByNameId`, and `buildShareText` lives in `app.event`. The widget keys are being gathered into a single `WidgetPreferenceKeys` object, so the code that writes the snapshot and the widget code that reads it share the same key objects. Otherwise a typo or a type mismatch between a writer and a reader would quietly leave a widget field empty.

I take the keys from that shared object through explicit imports, one per key, so the `set(...)` calls in the `with(store.preferences)` block stay as they are. The theme is now a flow, so I read its current value once with `first()` and do not keep collecting. A refresh is a single snapshot, and `NotificationHelper.getIsDarkTheme` still gets a single theme value. I could have kept thin wrappers under the old reader names, but that would leave two ways to read the same setting, and the rest of the app is moving away from them. So I call the new accessors directly. The entry point becomes `load`, and every caller of `initialize` on this interface has to be updated with it.

One value changes in substance. The language is written as `languagePreference.name` rather than `.code`, because the new `getLanguage()` returns a type read through its name. Any widget code that parses the stored language string still needs a look, to confirm it expects that form and not the old code form. Otherwise the widget could fall back to a default language.

Several edge cases have to stay as they are. When there is no user or no saved place, `buildSnapshot` still returns null and `refresh` returns early, so nothing is written and earlier values remain. `findByNameId(...).executeAsOne()` still throws when the place's method id has no matching row. Checker rows are still matched by the calculation's year, month and day, not by the current instant. The widget color still falls back to `-1L` when none is set. The time zone remains the device's current default.

A test should pin down that `load` returns the holder after a refresh, with values stored under the shared key objects: the place name, the start-of-day `timeToday` in the system zone, each prayer time and checker flag, the color fallback, and a widget version of 1. It should also assert the exact language string written, so the change from code to name is deliberate and covered. Finally it should check that a store with no user leaves previously written values untouched.